Refreshing a screen in the dice app leaves the old copy of that screen behind. Choosing dice for the game, saving dice or faces, or picking the drawer entry for the screen already open each start a fresh copy on top of the old one, so Back walks through stale copies. Each refresh should replace the current screen. Opening a different screen from the drawer should still keep the current one below it. Two related gaps: deleting a die must also remove it from the game. Invalid dice input in the game chooser must leave the game's dice as they were, even when earlier answers were valid.

In DeActivity and FaceActivity, saveDes and saveFaces rebuild the table by starting a new instance of the same class. The drawer handler does the same when the user picks the entry for the current screen (nav_gallery on DeActivity, nav_camera on FaceActivity). None of these paths finishes the current activity, so identical screens pile up. The game screen probably behaves the same way when dice are chosen or when nav_slideshow is picked from it. I could set a launch flag such as single-top on the intent. That would mean handling the refresh in onNewIntent, though, and the screens build their tables in onCreate. Calling finish() right after startActivity on the same-class paths fits how the code already rebuilds. Navigation to a different class stays as it is, so Back still returns to the previous screen.

The die deletion in DeActivity removes the DES row and its DES_FACES links but leaves the die's rows in JEUX. The game would then refer to a die that no longer exists. I'll open a JeuxBDD there and call removeDeWithId with the same id before saveDes runs. The JeuxBDD method still needs a look to confirm it deletes every JEUX row for that die. On the game side, a multi-answer entry such as a valid "2" followed by "x" must toast "Ooops! Votre saisie est incorrecte...". It must also leave JEUX untouched and start nothing.

In MainActivityTest, the choosing test should assert that the game activity is finishing once the choice is made. The invalid-input test should send "2" then "x" and check that JEUX still holds only "1". The drawer test should follow a sequence that includes repeats (gallery then gallery, camera then camera), record the class each step opens, and check that the previous screen is finishing exactly when it has the same class as the new one. DeActivityTest should put die 5 into the game through the chooser, delete it, and confirm that the DES, DES_FACES and JEUX counts for it are all zero.